The Bookmarks screen can't be reached from the app. Users can bookmark questions while studying, but the bookmark button on the profile tab does nothing when tapped, so the saved list is never seen. Tapping it should open the Bookmarks screen, which shows both applied bookmarks and pending ones. The bookmark journey test should also start from the home screen's profile tab, so that a broken entry point fails the test.

UserFragment sets click listeners for the logout button and the tag editor, but btnBookmark has none, so tapping it does nothing. The bookmark test hides this gap. It builds BookmarkActivity directly with Robolectric and never goes through the profile tab, so the test passes even though no user can get to the screen. The fix is a click listener on btnBookmark in the same place as btnEditTags. It starts an Intent for BookmarkActivity from requireContext(). I use a plain explicit intent rather than anything more elaborate, because the screen needs no extras and reads its state from the database and BookmarkPreference.

The test should take the real path. It calls startHome(), selects navigation_user on the bottomNav BottomNavigationView, and waits for btnBookmark to exist, since the fragment's view may not be attached straight away. Then it clicks the button and reads shadowOf(app).nextStartedActivity. That intent must name BookmarkActivity. I then build the activity from that exact intent rather than a new one, so the test checks what was actually launched.

The rest of the test stays the same. One question is bookmarked in the database, and another is a pending "bookmark_pair" entry in preferences. Both must appear in the adapter, and unbookmarking one must remove it. The pending pair is written before home starts, so the order still holds. The header comment should now say the screen is opened from the profile tab.